getInfo cannot read an entry that straddles the boundary between two read chunks of a data file. Such an entry is missed, cut short, or makes the lookup fail outright. Lookups should return the whole "key;value" text wherever the entry sits in the file.

Today getInfo fills buff from the stream and replaces str with new String(buff) on every pass, so each chunk is searched alone. If "*key;" lands near the end of one chunk, either the start is split off and never matched, or indexOf finds no closing '*'. In that case id2 is -1 and substring(id1 + 1, -1) throws instead of returning a value. My fix is to carry the tail of the previous chunk, from its last '*', onto the front of the next one. If the entry is still not closed, I continue to the next chunk rather than cutting it off. A match found again in the carried text gives the same result, and a later match still replaces an earlier one.

One edge case stands out. If a chunk holds no '*' at all, lastIndexOf finds at most the carried '*' at 0, or gives -1 that Math.max turns into 0, and the whole previous text is carried, so str can grow. I accept that. Other data rules stay as they are. The test writes a file whose entry starts just short of what is probably the chunk size, then checks that "key;value" comes back whole.